The video-thumbnail and file-copy helpers carry redundant null handling: a duplicated null check on the video path and non-null assertions on streams that are already non-null. This clutters the code and draws compiler warnings. It should be tidied with no change in behaviour.

In getVideoThumb, path is taken from options.path. If it is null, the code sets it to null again, then tests for null a second time before calling options.fail with "视频文件不存在". The first block does nothing. I fold it into the single check that reports the failure, so the outcome for a missing path is unchanged.

In copyFile, the read loop puts !! on fromStream and outStream, but the closing outStream.close() already has none. So both streams are probably declared as non-null, and the assertions are no-ops that only produce warnings. Dropping them leaves the loop the same. It reads into the 1024-byte buffer, writes while bytesRead is above zero, then closes both streams and returns true. The catch path is untouched. The share helper gets the same treatment, with redundant "?: null" fallbacks removed.

A test should confirm two things. A null path still calls fail with the same message. A copy of a small file and of an empty file still returns true with identical contents.